Listing images come as a list of per-image size sets, and the only conversion to the Monocle image model handles a single image. We need that whole list turned into Monocle's multi-image form, one entry per listing image carrying all of its sizes, so Monocle screens can show every photo at the right size.

Today the extension file converts one ECAuctionImage into an MNCImage, copying fields such as height. There is a separate conversion that keeps the crop rule. Nothing turns a List<ECAuctionImages> into an MNCMultiImage. Each ECAuctionImages holds a nullable `image` list of sizes. I'll add an extension on the list that builds the MNCMultiImage. Each element becomes one MNCImageDimensions, and its sizes go through the existing toMNCImage. Reusing that conversion keeps the field mapping in one place. I use the plain toMNCImage rather than the crop-preserving variant, since here I only want the dimensions.

For the edge cases, a null `image` list becomes an empty dimensions entry through orEmpty, not a skipped one. That keeps positions lined up with the listing's images. An empty input list gives an empty multi-image. I still need to look at which callers should switch to this. A test should pin down that the output has one entry per input element, that the sizes keep their order, and that a null size list gives an empty entry.